The cake editor's text code is hard to read because its names are misspelled and don't match the regular editor. The static pointer to the current text sticker is `textArtt`, while the regular editor calls the same thing `textArt`. The shadow radius field is spelled "radious" in both editors, and the stickers' public tag field is `getteg`, which reads like a getter. Tests and other code reach the static sticker by name, so the names should be corrected and made consistent across both editors. Behaviour must not change.

The cake editor keeps a public static `textArtt` that always points at the last text sticker created or tapped. The colour seek bar, the font adapter's click handler, the result handler for request 3 and the method that reopens the add-text screen all go through it. The regular editor already has a public static `textArt` for the same role. Other names are also off. `bradious_temp` and `radious_temp` hold the shadow radius read from the "IntenCity" extra. Both TextSticker classes expose a public int `getteg` that stores the unboxed view tag and decides whether the remove button shows. None of this is a bug, but the names make the code harder to read and to search. The static field is also what tests use to grab the current sticker.

The awkward spot is `textgenerate`. It already declares a final local `TextSticker textArt`, and that local is captured by the sticker's own click listener. Today the method mixes the local `textArt` and the static `textArtt`. That works only because the two point at the same object right after the assignment. Once the static takes the name `textArt`, the local shadows it. The two writes to the static, one at creation and one in the click listener, must then be written as `BirthdayEditingScreen.textArt = textArt`. An unqualified `textArt = textArt` there would assign the final local to itself and not compile. Without the final modifier it would still not compile, because the click listener captures the local.

One option is to rename the local to something like `sticker` and leave the static unqualified. I'd rather keep the local name. The method already calls the sticker `textArt` in half its lines, and qualifying the two static writes makes the update to shared state stand out. Inside the method, every other use of `textArt` then means the local. That is the same object the static holds at that point, so the styling calls behave as before.

Everywhere else, a bare `textArt` should resolve to the static, as `textArtt` did. This holds for the seek-bar listener, the font adapter, the request-3 branch in `onActivityResult`, and the reopen method that reads shadow values and detaches `mRelativeLayoutGroup`. That is true only if nothing nearer declares the same name. I still need to check that the inner TextSticker class and the adapter have no field or local called `textArt` that would capture these references. `onDestroy` nulls the static, and that has to follow the rename too.

The radius rename is field-only: `bradius_temp` here and `radius_temp` in EditingScreen. The intent key "IntenCity" keeps its spelling because it is the contract with the add-text screen, and changing it would break the extras read in both editors. `getteg` becomes `textTag` in both TextSticker classes. The field is public, so I should search the project for other readers of `getteg` before I rename it. The unboxing and the check against 2 stay exactly as they are.

Since this is a pure rename, the tests need to track it, not new assertions. AddTextTest reads `BirthdayEditingScreen.textArtt` in three places and should switch to `textArt`. Those tests should still pin the behaviour that matters. After adding "Happy Birthday", the static points at a styled sticker whose parent is `bd_edit_view`. After a cancelled edit, the sticker is back on the cake and `inchangetext` is false. If they pass unchanged apart from the name, the shadowing in `textgenerate` has been handled correctly.